The live message tool popup can crash while building its buttons. The crash happens when an inflated tool row lacks the icon or the name view. The popup should skip whatever is missing and still show the row. Callers also need a way to react when mute or delete is chosen.

Today the window inflates view_live_msg_tool once for each entry in tools. It looks up R.id.icon and R.id.tool_name with findViewById and calls setImageResource and set text on the results directly. findViewById hands back null whenever the layout has no such view, for example in a layout variant. In Kotlin that becomes a NullPointerException at the platform type, and it brings down the whole popup. Making both calls null-safe keeps the row and its click listener and only leaves out the missing part. That matches the existing contentLayout?.addView style. I'd rather do this than throw or log, because a popup with one bare row is better than none.

I also want a small ToolCallback interface with onMute and onDelete, so a host can react when mute or delete is picked. How it gets wired into ToolClickListener still needs a look. A test should inflate a row without the icon and show that the window still builds and adds the row.